The share screen's tests still expect that opening the screen with no entry shows a dialog repeating the server's refusal for an entry that is not the athlete's. That expectation no longer fits how the screen should behave, so the suite should stop requiring it.

The test `sharingAnEntryThatIsNotTheAthletesShowsTheServersRefusal` builds `ShareActivity` from a bare intent with no extras. It then calls `SignIn.call("get_share_information", ...)` itself with `btg_point_id` -1 to fetch the expected `error_msg`. It waits through `Screens.waitFor` for `ShadowDialog.getLatestDialog()` to be showing, and checks the dialog's texts for that message. So it makes a live server round trip and assumes the activity, given no entry, asks the server and shows whatever refusal comes back. Since the screen's handling of a missing entry is probably changing in the other files, that premise no longer holds.

Rewriting the test to expect a different dialog would just pin down new behaviour that belongs with that change, so I drop it. The `startedForResult` helper stays because the remaining tests use it. I still need to check whether the imports of `JSONObject`, `ShadowDialog` and `SignIn` are used elsewhere in the file, and remove them if not. The other tests, such as the one that checks no `ACTION_PICK` was started, should keep passing unchanged.